The rate-prompt code that MainActivity and HomeTest rely on uses unclear names. There is a package d.a.a, classes such as e_2 and a_2 through d_2, and single-letter fields like j, k, n, i and l. Nobody can tell from reading it which field holds the launch count, the opt-out flag or the held dialog. The wanted outcome is the same prompt behaviour under descriptive names, so the launch, later and opt-out logic and its tests can be read and maintained.

Today MainActivity builds the rate dialog from d.a.a.e_2. It reads static fields k as the opt-out flag, j as the launch count, i as the install date and l as the "later" date. It keeps n as a WeakReference to the dialog. It passes instance fields b, c, d, e, f and g to the builder as context, title, message and button texts, with the listeners in a_2 through d_2. The test resets and asserts on those same cryptic statics. The behaviour is fine; the names are the problem.

I'm renaming rather than rewriting. The package becomes rateprompt, the class becomes RatePrompt and the nested callback interface becomes Callback. The statics become launchTimes, optedOut, installDate, askLaterDate, dialogRef and callback. The instance fields become context, title, message, rateNowText, laterText and noThanksText. The four listeners become RateNowListener, LaterListener, NoThanksListener and CancelListener. Moving the logic into a new API would be tempting. But the tests already pin the show rule (opted out, fewer than 10 launches, within 7 days of install or of the last "later") and the store intent, so a pure rename keeps that risk low.

Everything that touches the old names has to move together: the class and listener sources, MainActivity, HomeTest, and probably any keep or proguard rules that mention d.a.a. Those rules still need a look. In HomeTest, setUp and the middle of the later test still null out the static dialog reference. Otherwise the weakly held earlier dialog blocks the next one. The assertions stay the same: "later" resets launchTimes to 0, and "rate now" sets optedOut and opens the market link.